The store item views still import helper classes from old packages like app.util3.ViewUnits, util.LayoutDirection and image.loadImage. Those helpers are being consolidated into the current shared utility packages. Each view, including the big-picture lateral store item, should build against the consolidated helpers and keep the same layout and RTL badge shape.

StoreItemBigPicLateralNewView pulls dp conversion from app.util3.ViewUnits and calls dpToPxFloat to build the corner radii of the white badge background. In RTL it passes the 6.3dp and 4dp radii to ThemeHelper.cornerRadii in mirrored positions. That is the only use of ViewUnits here. The dp helpers now live in app.dimen.DimenUtils, and there the float conversion is called dpFloat. Sibling views already alias consolidated helpers to their old names, for example importing DimenUtils as DisplayUtils. So I alias DimenUtils as ViewUnits, which leaves the call sites readable and limits the edit to the import and the renamed method. The alternative is renaming every reference to DimenUtils, which touches more lines for no gain.

I still need to check that DimenUtils.dpFloat takes a Float and returns pixels as a Float with the same density scaling as dpToPxFloat. If it does, both radii come out unchanged. The same migration happens in the item decorations and the horizontal and vertical store item views. A test should check the badge corner radii in both LTR and RTL at a known density.